In the sale-cancel review list, a row whose check status matches none of the known codes can show the status label image left over from a previously displayed row when the view is recycled. Such rows should show no status label, so the list never shows a wrong review status.

In the bind code for CheckSaleCancelListAdapter, the switch on contentBean.getCheckStatus() sets ivOrderStatus only for the known codes, from "D118001" (pending review) through "D118004" (partially reviewed). There is no default branch. A recycled holder that gets an unrecognised status therefore keeps whatever drawable the previous row set. The comment above the switch says this outright.

The fix is a default branch that calls setImageDrawable(null), which clears the label. I could instead reset the image before the switch, but a default branch keeps each state in one place and avoids setting the image twice for known codes. I will update the comment to match. A null status still throws in the string switch, which this leaves as it is. A test should bind a known status, then rebind the same holder with an unknown status, and assert that the drawable is null. It should also check that each known code still gets its label.